When the MPUmanager plugin is unloaded, its "MPU Configuration" launcher menu item stays in the menu even though the mpu command handler goes away. It leaves a dead or stale entry behind, and a reload could probably add a second one. Unloading should take the menu item away too.

At load the plugin builds the "MPU Configuration" JMenuItem as a local variable and attaches an ActionListener that reaches the same show call as the "mpu" command. Then the reference is dropped. At unload, unload() removes the command handler with Execute.removeCommand and tears down what follows, but it has no handle on the menu item, so the item stays in whatever menu it was added to. To undo that I need the same item, so I keep it in a field and set it where the local was. I don't search the menus for it by its label, because that is fragile.

In unload I remove it from its parent before removing the command. This calls getParent() on the field, so it expects load to have set it and the item to still be attached. If unload can run without a prior load, or run twice, that would hit a null, and I should check whether that can happen. It is also probably worth checking whether the menu needs a revalidate or repaint after the removal. A test should load, unload, and then assert that the item no longer has a parent.